The selected-count callback used by the branch district adapter is a standalone interface with a vague method name, refreshCount. It should be scoped to the adapter and named for the event it reports, so callers such as the district selection screen read clearly.

Right now DistrictSelectActivity imports a top-level SelectCountListener from the adapter package and passes an anonymous implementation into the BranchDistrictAdapter constructor. Its refreshCount(int) updates btnConfirm's label to "确认(" + i + ")" and disables the button when i is zero or less. The listener only makes sense alongside BranchDistrictAdapter, and "refresh" suggests the callback triggers a refresh when it actually reports that the selection count changed. I'll move it into the adapter as BranchDistrictAdapter.SelectCountListener and rename the method onSelectedCountChanged. That is clearer than keeping a separate interface file with a new method name.

The activity then drops the standalone import and uses the nested type. The body stays exactly as it is, so the label text and the enable/disable rule do not change. The old interface file has to go, and the adapter's own calls have to switch to the new method name. Every other caller of SelectCountListener probably needs the same update, so I still need to search the project for them. A test should check that selecting districts updates the confirm label with the count and that the button is disabled at zero.